Every Robolectric test class that needs the replacement ticket server carries its own identical static field and a pair of class-level hooks that start it for the app and stop it afterwards. That repeated block has to be copied into each new test and kept in step everywhere. The wanted outcome is one shared definition of "run the ticket server around this class", which each test simply opts into.

Right now DataTransPaymentTest, and likewise OrderTest, AppStartTest, MigrationTest, MessagesServiceTest, StationServicesTest and StartExtrasTest, each declare a private static TicketServer. Each also has a @BeforeClass startServer calling TicketServer.startForApp() and an @AfterClass stopServer calling server.stop(). The copies are identical, so the duplication is pure boilerplate. I'll move it into an abstract base class in the tickets package, WithTicketServer, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and these classes run under RobolectricTestRunner, so I expect that to carry over. A JUnit ClassRule would also work, but the lifecycle order of a rule under Robolectric would need checking. None of these test classes extends anything else today, so inheritance costs nothing.

The field becomes protected static rather than private, so subclasses can still reach it. The hook method names stay the same. None of the subclasses may define a static startServer or stopServer of their own, since that would hide the base method, and after this change none do. Each file drops the now-unused AfterClass, BeforeClass and TicketServer imports but keeps @After where it still has per-test cleanup, as DataTransPaymentTest does with unpaid. Any other server-backed tests elsewhere still need a look. There is no new behaviour to test. The check is that the suite still passes with the server up for every class.